The request builders in the buy-phone-consult flow set every form parameter through a one-letter method, `.a(key, value)`. The same name is also used for the URL, the tag and the final build step. This makes the calls in the invoice-and-coupon screen hard to read and easy to get wrong, because a parameter call looks just like a tag or build call. I want every key/value form parameter there to go through the builder's named `addParams` method. The aim is that each request plainly states what it sends, matching the other screens that now use named builder methods. Request behaviour must not change.

Right now `BuyPhoneInvoiceCouponActivity` builds two requests on the builder returned by `HttpManager.request()`, which appears as `a_2` where it is assigned. The fillInOrder call sets userId, token, useStatus, totalPrice, couponZone, productId and orderType. The saveInvoiceAndCoupon call sets userId, token, orderId, couponId and invoiceStatus. When `invoiceStatus == 1` it also sets invoiceType, invoiceContent, mailAddress, invoiceName, invoiceCode and invoiceNameType. All of these go through `.a(String, String)`. The same letter is also overloaded for the URL `a(String)`, the tag `a((Object) toString())` and the no-arg `a()` that yields the executable call. Nothing is broken at runtime. The problem is that the overloads differ only by argument types, so a parameter call and a tag call look the same when reading the code.

I plan to switch every two-argument parameter call to `addParams(key, value)` and leave the other calls alone. That means the URL `a(...)`, the `(Object)` tag, `a()`, `connTimeOut` and `execute` stay as they are. I am keeping the edit narrow on purpose. The `DeviceUtils.buildPostParams()` call sites in other screens now use `url`, `tag` and `build`, but `HttpManager.request()` and `newRequest()` call sites such as `BuyPhoneOrderActivity` keep `a` for those steps. Renaming them here too would go beyond what is being settled in this pass. `addParams` has to already exist on `a_2` and return the builder, so that the chained calls and the `builder` variable reused in the conditional block still compile. I still need to confirm that in the builder class.

Edge cases: the conditional invoice fields must stay inside the `invoiceStatus == 1` branch. The trailing comments on invoiceStatus and invoiceNameType should stay beside their parameters. Values such as `couponGrantId` or `invoiceBean` fields may be null. Whatever `.a` did with null values has to be exactly what `addParams` does, which I should check rather than assume.

A test should check that both requests send exactly the same parameter names and values as before. For the second endpoint, it should cover both `invoiceStatus` 0 and 1, so the six invoice fields appear only when invoicing is chosen. It should also check that the request tag is still the activity's `toString()`, so cancellation by tag keeps working.